When a user picks a province in the zone picker that has no cities under it, the selection is submitted with a stale city from an earlier pick and no zone name for the province. Such a pick should submit that province alone, with its name as the zone name.

Today itemClick with fromType 1 only sets provinceId. cityId and zoneName are set only by a city click. When the clicked province has null or empty getSysAreaChildren, the activity submits right away with whatever cityId and zoneName are held at that moment. If the user picked a city under another province first, the submission pairs the new province with the old city and old name. If nothing was picked before, zoneName is empty. Either way the result is wrong.

The fix belongs in the province branch itself. There I clear cityId to null and set zoneName from data.getName(). The province-with-children path still waits for a city click, and that click overwrites both fields, so that path is unaffected. I update both comments to match. A test should pick a city, then pick a childless province, and check that the submission has a null cityId and the province's name.